The list adapters' bind code reads poorly. In the favorites adapter's onBindViewHolder, the holder is called holderImage even though it holds a title and a number tag, not an image. The item string is named itemModel and gets a redundant toString() call although it is already a String. I want clearer names and no needless conversion, so the binding reads plainly. Behaviour must not change: the same title text, the 1-based number and the random circle colours.

Right now onBindViewHolder casts the holder to FavoriteViewHolder and names it holderImage. It takes items.get(position), calls toString() on it into itemModel, and passes that through Html.fromHtml into the title. The tag gets position + 1. A fresh Random then picks nextInt(4) + 1, and a switch over cases 1 to 4 sets one of the circle drawables: circle_blue, circle_red, circle_orange or circle_deep_blue. The name holderImage is misleading because nothing in the holder is an image. Assigning items.get(position) directly to a String probably compiles only if items is typed as a list of String, so I still need to check that declaration before dropping the toString() call.

I'm renaming holderImage to itemHolder and itemModel to text, and dropping toString(). The same cleanup is going into the item adapter, so both adapters stay in step. A larger refactor is tempting, such as a lookup array indexed by colorTag in place of the switch, or keeping one Random instance instead of creating a new one per bind. Either would change the shape of the code beyond a naming pass, and a shared Random would change how colours get chosen. I'm leaving that for a separate, deliberate decision.

One edge case is a null entry in items. Before, toString() would throw there; now a null reaches Html.fromHtml, and I'm not sure how it handles null, so it needs a look. I don't expect null entries, though. A test should confirm that the bound title equals Html.fromHtml of the stored string, that the tag reads "1" at position 0, and that the tag background is always one of the four circle drawables.